HLS download progress reaches the manager through a chain of callbacks whose parameter names don't match the values they carry. For example, the total size appears to come from "createdAt" and the ETA from "updatedAt". The names along the whole path should describe the real values, without changing what gets stored.

Right now the reporter's progress method takes `eta`, `createdAt` and `updatedAt`, then stores them as `downloadedBytes`, `totalSize` and `etaInMilliSeconds`. Upstream has the same problem. `notifyProgress` calls the speed argument `bytes` and computes `(totalBytes - downloadedBytes) / bytes * 1000` into a variable named `speed`, when that value is really the time remaining. The forwarder's `onProgress` and the listener's `onSegmentProgress` also call the third argument "downloaded" and the last one "speed". The values land where they should only because every hop passes them through in the same order. The names are what is wrong.

I'll rename instead of reordering, because reordering would change the positional contract at every call site. Every link gets the same meaning per position: progress, speed, downloadedBytes, totalBytes, etaMs, segment index, total segments and file position. That covers the reporter, `notifyProgress`, `HlsProgressForwarder` in all three mode branches, and the `HlsDownloadListener` interface. Every implementer of `onSegmentProgress` probably still needs its parameters renamed too. A test should send an update with distinct values and check that each one ends up in the matching download field.